The health friends screen can crash or show a wrong or partial friend list. The background request thread rebuilds the shared friends list while the UI thread may be reading it. The list should only change on the main thread, once a fetch has finished.

Today the worker thread that parses the JSON response assigns a fresh ArrayList to the `friends` field and fills it friend by friend. Then it sends an empty message with what 1. The handler reads `friends` on the UI thread to check its size and probably to feed an adapter. So the UI thread can see the field swapped or half-filled while the loop is still adding entries. An adapter that still holds the old list, or gets a list that grows in the background, can also cause inconsistent-count crashes.

I keep the new list in a local variable during parsing and send it as the message payload with `handler.obtainMessage(1, fetched).sendToTarget()`. The handler assigns it to `friends` in case 1. This way only the main thread ever writes the field, and it gets a fully built list. Locking the field would be heavier and would still touch shared state off the main thread. The cast of msg.obj needs an unchecked cast, which is acceptable. A test should check that `friends` stays unchanged until message 1 is handled. The empty-list path (`size() == 0`) should still work.